In NfcDeviceThread, the code that parses card responses splits each reply into an 18-character data part and a 4-character status word. Those parts are held in meaningless locals such as s7, s8, s22 and s33, so it is hard to tell what is compared against the all-F pattern and "9000". Rename them descriptively without changing any behaviour.

Right now the response string s is cut into two pieces at index 18 in two places. The first covers characters 0–18, which the code compares case-insensitively against "FFFFFFFFFFFFFFFFFF". The second covers characters 18–22, which it compares against "9000". Further down, after a check that s has length 22, a second response goes through the same split. There a failed comparison returns -1 and a match sets isFFs. The locals s7/s8 and s22/s33 give no hint that one is payload data and the other is the status word, so readers keep re-deriving it from the substring bounds.

I'll rename the first pair to infoData/infoSw and the second to statusData/statusSw. I'm keeping the two pairs separately named, not reusing one name, because they are separate responses in nested scopes. The substring bounds, the literals, equalsIgnoreCase and the return values all stay as they are. Nothing outside these blocks touches the names, so no other file needs to change. The existing behaviour of the parser should still be covered: all-F data with 9000 and mismatches returning -1.